The icon drawing code, and several other custom views that tint their paint, build each colour prefix through android.support.v4.media.a.f, a helper with an unclear name in the media support package. It has nothing to do with drawing, and it ties plain rendering code to that package. I want every tint to be built without it, so the views rely only on standard Java and the graphics classes they already use. Every colour and alpha must render exactly as it does today, including the translucent "#4D" and "#80" tints in the icon view.

In IconView's drawing code, every tint goes through TrigHelper.applyColor. It receives a builder seeded with a prefix, a hex string (colorHex or altColorHex) and the target paint. The prefix is either a bare "#" for full strength or "#" plus two alpha digits: "#4D" for the translucent main-path fill and "#80" for the chevron on altPaint. Today that builder comes from android.support.v4.media.a.f. Since applyColor then takes it as its builder argument, that helper probably just returns a StringBuilder holding the given text. What it actually returns still needs a look before I replace it. Nothing about media belongs in the drawing code, and the unclear name hides what the call does.

The simplest direct fix is to construct the builder in place with new StringBuilder(prefix). I prefer that to passing a plain String, or to a new formatting helper inside TrigHelper, because applyColor's signature stays as it is. That keeps the edit mechanical across every caller. The same pattern appears in KeyboardListLayout, ColorSwatchView, CircleButton, OptionsPopupView, ClockView, VoiceWaveView, VoiceOrbView and ListPanel, so all of them move together. I still need to search the rest of the project for remaining calls to a.f. If none are left, I need to check whether the support dependency is still needed for anything else.

The risk is a changed colour string. Each prefix has to stay byte-for-byte the same, including "#0D", "#14", "#1F", "#26" and "#33" in the other views. The paint state around these calls has to stay untouched: styles, stroke widths and the reset in the bracket block are not affected by how the prefix is built. A test should pass a known colorHex through applyColor with a fresh builder for each prefix, and check the resulting paint colour and alpha. Ideally it would compare against the values the current code yields.